When a labyrinth object wanders through a wrap-around edge, meaning its next target field is a neighbour on the far side of the maze, it currently heads straight for that field's position. That sends it diagonally or horizontally across the whole labyrinth, through walls, instead of leaving through the edge and reappearing on the opposite side. Objects crossing the border should keep moving in the neighbour direction, so that wandering looks continuous.

In the movement step, the velocity direction `dort` comes from a vector between the object's current position and the target field's position. This happens once at the start of the step and again after `neuesZiel()` when the target is reached within `Spiel.dt`. That works for adjacent fields. When the labyrinth wraps, though, a neighbour across the border sits geometrically on the opposite side, so the vector points across the whole maze and the object slides through it.

I want to pull that direction calculation into one private helper and use it in both places. The helper detects a border crossing by comparing grid coordinates. If the target field and `letztesfeld` differ by more than 1 in Manhattan distance, the target is still a logical neighbour but not physically adjacent, so the move must go over the edge. In that case the helper returns `getBewegungsrichtung()`, the neighbour direction, in place of the positional vector. I guard on `getBewegungsrichtung()` not being the null vector, because a null direction cannot be normalized with `einheitsvektor()`; then the helper falls back to the positional vector. Another option would be to compute a wrapped difference vector from the labyrinth size, but the movement direction already encodes which way the object leaves, so that is simpler.

One thing I still need to check is how `getZeitZumZielfeld()` measures distance across the border, since it probably still uses straight-line distance. That would affect when the snap to the target happens. I also need to check how the position wraps once the object leaves the field. A test should place an object on an edge field whose target is the wrapped neighbour, and assert that its velocity points outward along the border direction.